The wallet transfer screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or other stray characters. Non-numeric input should never crash the app; instead it should be caught by the existing amount validation messages.

In WalletTransferActivity the amount checks call toString().toDouble() on binding!!.inputField's text, once to compare against 100000 and once against 100. toDouble throws NumberFormatException for anything that does not parse, so a malformed entry takes down the activity instead of producing a field error. The earlier branch in this chain probably handles an empty field, but partial input like "." or "1.2.3" still gets through to these comparisons.

I'm switching both comparisons to toDoubleOrNull() with a fallback of 0.0. An unparsable value then fails the upper-bound check and lands on the "minimum amount should be 100" error, which is a reasonable message for junk input. I prefer this over a try/catch around the whole branch because it keeps the existing if/else chain intact and makes the lenient parsing explicit at each use. I should check whether the amount is parsed again later on the success path with toDouble, since that would crash the same way. A test should enter "." and confirm the minimum-amount error appears without a crash. It should also confirm that a valid amount still passes both bounds.